The chat list shows each conversation's last-activity time as a bare hour and minute. A chat last active days ago looks the same as one from a few minutes ago, so the list is hard to read at a glance. The list row should use the same date-aware timestamp style the app uses for messages, still ending in the HH:mm time, so users can tell how recent each conversation is.

Today the list test builds the expected row time with SimpleDateFormat("HH:mm") over the room's lastUpdateTime (seconds, so times 1000). That matches a row that formats the time as hour and minute only, with no date context. I want the row to use the message-date formatter, asMessageDateString on lastUpdateTime, so the list and the message view agree. Building a second date format in the list adapter would let the two drift apart. The adapter change lives elsewhere. In ChatTest, the expected row texts become the name, the last message and room("1003").lastUpdateTime.asMessageDateString().

The test then depends on the formatter's output, and it runs on a timestamp from "now". So I pin down what the user must always see: the formatted string still ends with the HH:mm of that time. I don't hard-code any date prefix. That keeps the test stable whether the formatter adds nothing, a day word or a date for the current moment. The row check stays exact, comparing the whole list of visible texts in layout order, and the unread badge assertion of 3 stays. I also move the texts() helper up beside row() and open(), so all the row helpers sit together before the tests that use them. Older timestamps, such as yesterday or earlier years, are the formatter's job and probably need their own test against it.